The bag list adapter depends on helper types whose names (l_2, p_2, j_2) are unclear. It also overrides a method called h that takes the view type and a RecyclerView, where the standard RecyclerView.Adapter API expects a view-holder creation callback taking a ViewGroup parent and an int view type. Because of this, the adapter does not fit the real RecyclerView and Kotlin standard library APIs, and it is hard to read. The adapter should build against those standard APIs and keep its current behaviour: one checkbox row per bag, with the divider hidden under the last bag.

Right now BagAdapter stores its selection callback as an l_2<CustomBag, p_2>, which is unclear, and runs its null checks through j_2.f and j_2.e. Its creation hook is h(int viewType, RecyclerView parent), marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so that annotation cannot match the real base class, and RecyclerView would have no creation callback to call. The holder, the bind logic and the last-row divider check all depend on this method working. I'll move to the Kotlin standard types the code plainly means. The callback field becomes Function1<CustomBag, Unit>. Parameter checks become Intrinsics.checkNotNullParameter, and the check on viewBinding.line becomes Intrinsics.checkNotNullExpressionValue. The name strings passed to each check stay the same. The sibling adapters (PaymentTypeAdapter, BannerAdapter, ProductListAdapter) are being converted the same way, so this one should follow that pattern.

For the override I'll use the real signature, onCreateViewHolder(ViewGroup parent, int viewType). CheckBoxItemBinding.inflate currently takes a RecyclerView. I could widen that binding to accept a ViewGroup, but that touches another class. Instead I'll cast parent to RecyclerView at the call site. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in normal use. If this adapter were ever used by a different container, the cast would fail. I still need to check that CustomBagSelectedCallback actually implements Function1<CustomBag, Unit>, because the constructor assigns it straight to the field.

A test should create the adapter with a small bag list and call onCreateViewHolder with a RecyclerView as the parent. It should confirm that a BagViewHolder comes back, and that binding the final position hides the divider while earlier rows keep it. It should also confirm that passing null customBags or a null parent throws an error naming "customBags" or "parent".